In `VideoCacheManager.resolveCacheDir`, the flag that decides whether the video cache may live in external storage is called `result`. The name says nothing about its meaning, so anyone reading the permission checks has to trace every line to see what is being combined. It should be renamed so its purpose is clear, and the method's behaviour should stay exactly the same.

The method starts with a boolean `result` set to true. On Android 11 and later it becomes `Environment.isExternalStorageManager()`. On Android 6 through 10 it becomes true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It is then ANDed with `PrivacyManager.getInstance().isPhoneStateAllowed()`. When the flag is true, the method asks for `getExternalCacheDir()`; otherwise, or when that returns null, it falls back to the "vad_video-cache" folder under `getCacheDir()`. The flag's real meaning is "external storage may be used", but `result` hides that and reads like a return value, which the method's `file` variable is instead.

I'm renaming it to `externalAllowed` at every use: the declaration, both SDK branches, the privacy AND, and the ternary that picks the external dir. It is a local variable, so nothing outside the method is affected. I'm not reshaping the logic; this is a naming cleanup only, in line with the similar renames going on elsewhere. There is no new behaviour for a test to cover. At most, existing behaviour can be pinned: with permissions denied, or with phone state disallowed, the internal cache path is chosen.